Avatar images in the member statistics list still go through the old ImageLoader2 utility, while avatar loading across the app is being moved to a single Glide-based loader. This adapter should use that loader too, so the team maintains one avatar path instead of two.

MemberStatisticsAdapter fills each row with the group label and then loads the user's photo into R.id.iv_head by calling ImageLoader2.loadResourceTransformedImage(mContext, photo, view, 4). The same method is being switched to GlideImageLoader in the other list adapters: contribution rank, granted users, community people, candidates, banned people, predicted joiners, classify, friend list and village video. Leaving this adapter on ImageLoader2 would keep the old class alive just for this one screen. GlideImageLoader offers a method with the same name and argument order, so I only change the import and the receiver. I keep the context, photo URL, view lookup and the transform value 4 as they are.

I should still check that GlideImageLoader accepts the view type that getView returns here without a cast, since this adapter does not cast to ImageView. I also need to confirm that a null or empty getUserPhoto is handled the way it was before. Once no callers remain, ImageLoader2 could probably be removed, but that needs a search first. A test should check that the iv_head avatar still appears with the same transform.